When a user types more than 15 characters into a name field in the decoration editors, the toast says "名称最多15个字". That wording differs from the generic input-limit message used elsewhere. The toast should read "最多只能输入15个字", and the diary and nav editor tests should expect that text.

The diary editor test sets a sixteen-character name on the first row's list_name EditText. It checks that the text is cut to 15 characters and that the latest toast is "名称最多15个字". The nav editor test makes the same check on nav_name. The limit and truncation stay as they are. Only the toast wording changes to "最多只能输入15个字". I probably need to look at where the length filter builds this message. It may be a shared string resource or a helper that the editors are moving onto. Either way, both tests have to agree with it.

The rest of this diary test stays the same: pressing back shows the unsaved-changes dialog and the activity does not finish. The alternative is to keep the old text and patch the production string back. I'm not doing that because the point is to use one consistent message. The test should pin the exact toast text and keep checking the 15-character length, so a regression in either is caught.